The Oracle DB version-info property source leaks JDBC statements. Two methods query PRODUCT_COMPONENT_VERSION: one builds the property list and one extracts version values. Each opens a statement on the connection and never closes it, so every refresh or extract leaves an open cursor on the database. On a long-running connection that is polled repeatedly, these cursors pile up until Oracle refuses new ones and the version info can no longer be read. Statements should be released after each query, on both normal completion and failure, without changing which properties or values are reported.

Right now both queries are chained straight off the connection: c.createStatement().executeQuery(...). That statement is never held in a variable, so nothing ever closes it. The ResultSet is walked with rs.next() and then dropped as well. Inside the loop, one method rebuilds propertyMap and properties, and the other adds createConfigurationPropertyResult entries for each matching product. Every call leaves an open statement on the connection, and probably an open cursor on the server side. Since the connection comes from getConnection(identifier) and is likely reused, the leak adds up across calls.

The fix is to keep the Statement in a local and close it in a finally block that wraps the executeQuery call and the whole while loop. Closing the Statement also closes its ResultSet under JDBC, so I don't need a separate close for rs. I could switch to try-with-resources, but the surrounding code uses explicit try blocks with PropertySourceException handling, and I'd rather match that style and not disturb the outer structure. I create the statement before the try, so if createStatement itself throws there is nothing to close. Exceptions from the loop, for example an SQLException from rs.getString, still reach the existing outer handling after the statement closes. The connection itself stays open, because it isn't owned here. Java.sql.Statement needs importing.

A test should use a mock Connection and Statement and check that close() is called once per invocation of each method. That should hold when the result set iterates normally and when executeQuery or rs.next() throws. It should also confirm that the properties and values returned are the same as before.